LoginActivity does not compile because its imports point to packages that no longer exist. The extension helpers, Logger2 and AppConfig have moved into the `app.*` namespace, and the framework click-delay extensions were renamed. The login screen's imports should resolve against the current layout so the module builds again, and the activity's code should stay as it is.

Right now LoginActivity imports killProcess, navigateTo and showToastOnMain from a bare `ext` package, Logger2 from `utils`, and AppConfig from `config`. It also imports setBigClickDelay and setClickDelay from `com.raltelio.framework.utils.ext`. These now live under `app.ext`, `app.log` and `app.config`, and the framework exposes bigClickDelay and clickDelay instead. Other screens in the login, home, im and room modules have the same broken imports, and I'm fixing them the same way, so this file should use the same targets.

For the click helpers, I'm aliasing the new names back to the old ones with `as setBigClickDelay` and `as setClickDelay`. Renaming every call site would also work, but the alias keeps the class body untouched and matches what the sibling files do. The other imports, such as `utils.KefuHelper`, `http.HttpCall` and `concurrent.tasks.AppExecutors`, still need a check that they resolve. I'm leaving them alone for now. The real test is that the login module compiles. A quick manual pass should confirm the click-delay handlers still debounce, and that the toast and navigation calls still behave the same.